The audio player composable declares its modifier locals with the unclear type name `Modifier2`. It also casts the play and seek-finished callbacks to `AppListSource`, a name that says nothing about a no-argument callback. Related helpers in other files, such as the login section, ROM items and vibration preset item, are moving to the plain Compose `Modifier` and Kotlin `Function0` types. This file should use the same types so the signatures line up across the UI code and stay easy to follow. What the player draws and how it behaves should not change.

Right now the player body builds a column, a row, a slider column and a time row. Each one gets its modifier from `ScopeUtils.materializeModifier` or `ModifierBuilders.fillMaxWidth`/`size`, and every one of those locals is typed `Modifier2`. The play button receives its remembered `onPlay` object cast to `AppListSource`. The slider's remembered `onSeekFinished`, a `DispatchAction`, gets the same cast. Neither name tells a reader what the value is. One is simply a modifier, and the other is a zero-argument callback that a button or slider calls.

The need comes from the surrounding code. `LoginSection` and `addRomItems` are switching their callback parameters to `Function0`, and in `LoginSection` also to `Function1`. `VibrationPresetItem` is taking `Function0` and `Modifier` as well. `SoundLibraryContent` is retyping its fields to `MutableState` and `CoroutineScope`. If this composable keeps the old names, it will be the odd one out, and its calls into `ComposeActivityDriver.iconButton` and `Sliders.slider` will probably stop matching once those signatures use the new types. So I retype the eight modifier locals to `Modifier` and change the two callback casts to `Function0`. I also bring in the `CoroutineScope` import to match the sibling file. I still need to check whether anything further down this file actually uses it; if nothing does, it is only an unused import.

I could add thin adapter types or keep `AppListSource` as an alias, but that would keep the confusing name alive. Converting the remembered lambdas at each call site would add allocations inside a composable that goes to some trouble to remember them once. Changing only the static types is the least invasive option. The objects themselves, and the `rememberedValue`/`updateRememberedValue` caching around them, stay exactly as they are.

The main risk is the casts. The `(Function0) onPlay` and `(Function0) onSeekFinished` casts only succeed at runtime if those remembered objects really implement `Function0`. I need to confirm that `DispatchAction` and whatever class backs `onPlay` do; otherwise the first composition throws a `ClassCastException`. The same goes for the modifiers. Whatever `materializeModifier`, `fillMaxWidth` and `size` return must be assignable to `Modifier`, and the `ButtonBorder` passed to `materializeModifier` for the slider column must still be accepted. Since the types of `iconButton`, `slider`, `materializeModifier` and the builders live elsewhere, I have to look at those signatures too, and probably update them together.

Nothing else in the logic should move. The button stays 104 units square from `44 + 60`. It is enabled only when `sounds` is non-empty, `isLoadingState` is false and `currentTitle` is null. The slider value is still `volumeState` clamped to between 0 and `maxVolumeState`. The slider is enabled only when `positionState` holds a `MediaPlayer` and `maxVolumeState` is positive. The composer calls (`startReusableNode`, `createNode` when inserting, and so on) and their ordering are untouched.

A test should pin down behaviour that must survive the retyping. First, the play button is disabled for an empty list, while loading, or while a title is set. Second, the slider clamps a volume above the maximum down to the maximum and a negative volume to 0. Third, the slider is disabled without a player or with a zero maximum. Fourth, pressing the button and finishing a seek each invoke their callback without a cast failure. Beyond that, getting the whole project to compile with the new parameter types is the main check that every caller and callee agree.